A tunnel id stored as text cannot be turned back into a TunnelId. The reason is that there is no way to map a protocol id string such as "vless" back to its Protocol. Protocol's companion is currently an unrelated object of unclear purpose. Stored tunnel ids, including old values that have no protocol suffix, need to round-trip reliably.

Protocol today has two entries, Awg ("awg") and Vless ("vless"). Each carries an id and an isV2 flag. Its static Companion field holds a ByteString$Companion built with the argument 18, whose purpose is unclear and which does nothing for protocols. TunnelId.toString writes "name@<protocol id>", but nothing reads that form back. Parsing needs a lookup from id to Protocol. I am replacing the odd field with a nested Companion class that has a static fromId. This keeps Kotlin callers writing Protocol.Companion.fromId. fromId scans the cached values array and returns null for an unknown id rather than throwing. That lets the caller treat a missing or unrecognised suffix as a legacy AWG name.

TunnelId gains fromString. It splits on the last '@' because names such as "DE Berlin@2" can contain '@'. Any other uses of the old Companion field probably need a look. Tests should cover fromId("vless"), null for an unknown id, round-trips for both protocols, the legacy bare name, and "" giving Null.